The request classes for the class and school transfer endpoints build their cache keys in a method named getCacheKey2. They append the current user id and client id to that key. Unless something in the project calls getCacheKey2, the per-user, per-client key probably never reaches the response cache, so one account could be served another's cached data.

The cache key these requests actually use should include the user and client. Two other names also mislead readers. The helper that forces a cache entry is named as if it only parses headers. The parameter builders are copied per endpoint even where they build the same thing.

This request sends a GET to classes/show_school_student_transfer_list.honggu with parameters from an endpoint-specific builder, showSchoolStudentTransferListParams. When parsing the response, it can merge the network reply into the cached JSON. Only update_time and is_sync are copied from the network; the rest comes from the cache. It then wraps the result with ForceCacheHttpHeaderParser.parseCacheHeaders(..., 100L). Its cache-key override is getCacheKey2. That method calls super.getCacheKey2() and appends cache_key_current_user_id and cache_key_current_client_id as query parameters.

The main concern is getCacheKey2. If the cache looks up entries through the standard getCacheKey, the user and client parameters probably never take part in the key. I still need to check whether anything in the project calls getCacheKey2. I want this method to override getCacheKey directly and to build on super.getCacheKey(). The body stays the same, including Integer.parseInt on the client id. That call throws on a null or malformed id, as a sibling class already notes. The name parseCacheHeaders hides what the helper does: it builds a cache entry using a fixed 100L value whatever the server headers say. I'm renaming it to buildForceCacheEntry. That touches every call site: the no-cache branch, the merged branch, the JSONException branch, and the non-merge else branch.

For parameters, this endpoint only needs the update-time parameter. So I'm switching to a shared builder, updateTimeBareParams, instead of keeping its own method. Sibling requests move the same way: message detail to idClassUpdateParams, curriculum to classUpdateParams, and single transfer to studentUpdateAltParams. I considered keeping the per-endpoint methods as thin wrappers, but the duplication is the problem itself. RequestUtil has to provide these shared builders, and I need to confirm each one produces exactly the query the old method did. Otherwise the cache keys or the server responses would change without any error. Every InterfaceRequest subclass that overrides getCacheKey2 or calls parseCacheHeaders has to be updated in the same pass. Any leftover override would no longer compile once the base method is removed or renamed.

Tests should pin down the following. The cache key for this request includes both cache_key_current_user_id and cache_key_current_client_id. Two different users get different keys. The query parameters are identical before and after the builder swap. The merged-cache path still delivers the cached body with the network update_time and is_sync, wrapped in a force-cache entry.